Picking a floor in the device editor overwrites the app's general current floor, and picking the general floor changes what the device editor shows. Each should be remembered on its own. Also, getting the LCU IP should not fail when the LCU info has not been loaded yet.

In MyApplication, getDeviceEditFloorId and setDeviceEditFloorId cache their value in the same floorId field that the general floor accessors use. Only the stored value, written through shar.writeDeviceFloorID, is kept apart. So once either value is cached, the device-edit getter can return the general floor or the other way round, and a setter on one side silently changes the other in memory. The straightforward fix is a separate deviceFloorId field, also starting at -1, that the device-edit getter fills lazily from shar.readDeviceFloorID and the setter updates. Sharing one field with an extra flag would be clumsier and still tie the two together.

While I am here, getLcuIp reads this.lcuInfo directly. I want it to go through getLcuInfo() so that any lazy loading in that getter runs first, though I still need to check what that getter actually does. A test should set the device floor and the general floor to different values and check that each getter returns its own.